In DataModule, the dispatch method invokeMethod takes its method name in a parameter called mMethod. That "m" prefix is the convention this codebase uses for member fields, so throughout the long if/else chain that routes a name to the right API method, a reader is told the value is object state when it is really the call's argument. This makes the dispatcher harder to read and review than it needs to be. The parameter should get a clear local name, with every comparison and forwarded call updated to match, and dispatch behaviour must stay exactly as it is today.

invokeMethod is a flat dispatcher. It compares a string parameter against each handler's methodName(), such as getImeiMethod, sendCommandMethod, webBusInvokeMethod and getVipInfoMethod. On a match it calls invoke(param, jsCallback, getContext()). A few branches return straight away and the rest assign to result. If none of the earlier branches match, it checks WebCallbackMethods together with webCallback and calls invokeBridgeMethod, and then checks isShowDiamondMethod. After that it tries moduleFinder.invoke, and if that gives back JsBinders' NOT_FOUND_METHOD, it looks the name up in JsCallMethodCore's method map and then in AppState's JS method map. The incoming name is read in every one of these places, and it is named mMethod.

The trouble is only with the name. The "m" prefix marks member fields, yet mMethod is a parameter. Whenever a condition reads mMethod, a reader has to stop and check whether some field is being compared. In a chain this long, with so many look-alike branches, that doubt adds up. I want a name that says what the value is: the name of the method being dispatched. methodName is the plain choice, and it matches the methodName() accessor the branches already compare against.

I could also go further and turn the chain into a map lookup or a registry. The handler objects already expose methodName(), which would suit that. I am not doing it here. A restructure changes which check runs first. For example, the WebCallbackMethods branch comes before isShowDiamondMethod, so if a name appeared in both, its order decides which one is used. Reworking that belongs in its own reviewed change, not in a rename. This change stays a mechanical rename so it is easy to check by eye.

For edge cases I need to go through every use: each equals comparison, the WebCallbackMethods.contains check, the name passed into invokeBridgeMethod, the moduleFinder.invoke argument, and both map get calls. Leaving out any one of them would break compilation, not cause a silent error, unless a field named mMethod happens to exist somewhere in the class hierarchy. I should check that, because a stale reference would then quietly bind to that field. The new name methodName must also not hide a field of the same name. If it did, that field would become unreachable by its bare name inside this method. Neither local reads a field there today, but this is still worth a quick look. The early returns, the logging in the grabChestResultWebView branch, and the order of the fallbacks all stay the same.

No other code file needs to change. Java callers pass arguments by position, so nothing that calls invokeMethod sees the parameter name. Reflection normally can't see it either unless parameter names are compiled in, and I can't see a reason this class would depend on that.

Since behaviour is meant to stay the same, a test should fix the dispatch results in place. Calling invokeMethod with a known handler's name should reach that handler. A name listed in WebCallbackMethods, with a non-null webCallback, should reach invokeBridgeMethod with MODULE_NAME and the same name. An unknown name should fall through to moduleFinder and then to the two method maps, with the last match setting the result. Those checks, run before and after, show the rename changed nothing.